On Android 13 and newer, the widget's configure screen still asks for legacy storage read permission. That permission can never be granted there, so the request is pointless and the user may be stuck. On those devices, no storage permission should be asked for.

Right now checkReadPermission requests READ_EXTERNAL_STORAGE on any device from API level M up whenever hasPermission says it is missing. The comment I'm adding reflects that the manifest caps that permission at 32. From TIRAMISU onward it is therefore never granted, and the method asks every time and returns false. The widget configure flow calls it, so on new devices it probably never gets past the check. hasWritePermission already skips the write side on newer systems, and I want the read side to behave the same way. The simplest fix is an upper bound of TIRAMISU on the existing version condition, so API 33 and later fall through without a request. I'm not adding a media-permission request, since the manifest doesn't declare one.

For a test, configuring a widget under Robolectric's default newer SDK should record no requested permission at all. I'll assert that getLastRequestedPermission is null on the configure activity. That test harness also needs a wallpaper shadow that throws a SecurityException, because from API 34 apps can't read the wallpaper and Robolectric's own shadow doesn't load on SDK 35.